The player screen should show the same list of program "dimensions" as the Chromecast screen. On the player, the currently playing program should be marked as selected. Today the logic that builds these items can only read the selected program from the Chromecast view model. The player cannot reuse it with its own current epg id, so the two screens risk drifting apart.

Right now ProgramDimensionsFunction holds an O2ChromecastViewModel and reads getResumeEvent().getValue() for each program. It compares that value to program.getEpgId() to set the selected flag on each Dimension. That coupling is the only reason it can't serve the player. O2PlayerFragmentViewModel already has an epgIdData LiveData<Long> carrying the playing program's epg id. I could write a separate mapper for the player, but the mapping is identical apart from where the selected id comes from. So I'll have the function take a LiveData<Long> of the selected epg id instead of the view model. The chromecast side passes resumeEvent and the player passes epgIdData. That also makes the player's static getEpgIdData accessor unnecessary, though any remaining callers of it still need checking.

The null handling stays as it is: a null value means nothing is selected. The value is read when the mapping runs, not observed, so the selection only refreshes when the program list changes. That matches current behaviour. A test should build the function from a plain MutableLiveData and check three cases: only the matching program is selected, none are when the value is null, and name and id strings are carried through.